The customer app crashes at startup. Koin's default Android logging runs at INFO level, which times module loading with a kotlin.time API that the current Kotlin runtime no longer provides. The app must start cleanly so it can be run and exercised, while Koin still reports real errors.

Today, in MyADCustomerApp.onCreate, startKoin calls androidLogger() with no argument. That means INFO-level logging. At that level Koin times how long module loading takes, and it does this through a kotlin.time API from the Kotlin version it was built against. The Kotlin runtime we ship no longer has that API, so the timing call fails inside modules, after androidContext and androidFileProperties have run, before startup can finish. Since every later `by inject()` depends on this, nothing works after it.

I could upgrade Koin or pin the Kotlin stdlib, but both have wider effects that still need a look. Raising the logger to Level.ERROR avoids the timing path and keeps real failures visible. I'll leave a comment explaining why. A check should start the app under Robolectric, launch MainActivity and confirm injection works without a runtime linkage error.